In the topic list screen's setup code, the number read from the launching intent is stored in a local called `position`, but it is really the drawable id of the chosen topic, not a list index. The same class handles list item taps, where "position" means a row index, and the comments about which positions can be tapped make the two easy to confuse. Please give the value a name that says it is a topic id. Readers should be able to tell the two apart. Behaviour must stay exactly the same.

Right now `onCreate` reads the int extra under the key "k1", defaulting to 0, into a local named `position`. It then compares it against a run of drawable ids: `R.drawable.oops`, `gc`, `eh`, `stringhandling`, `gui`, `threading`, `networking`, `io`, `applets`, `jdbc`, `interviewquestions`, `javapuzzel`, `twodgraphics` and so on. Each matching branch builds a string array, sets an `ArrayAdapter` on `lv1`, and copies the array into `arr_common`. The comment above the read already says the extra holds the drawable id of the chosen topic. So the value is an identifier for a topic, not a position in anything.

The name causes the confusion. The activity implements `AdapterView.OnItemClickListener`, and its click handler probably takes a parameter named `position` that really is a row index into `arr_common`. The comments inside `onCreate` talk about rows too, such as "only positions 0 and 1 can be tapped" and "only position 0 is valid". In those comments "position" means a list index, while the variable further up uses the same word for a resource id. Anyone moving code between the two methods, or reading the comments against the variable, could mix them up. I'll rename the local to `topic`, which matches what the comment says it holds.

I considered going further. I could turn the independent `if` blocks into an `else if` chain or a lookup from drawable id to array, or rename the "k1" key to something descriptive. The comment already explains that only one branch can match because resource ids differ, so restructuring buys no behaviour and widens the change. A `switch` on `R.drawable` values may also not compile if those ids are not constants in this build setup. Renaming the extra key would mean changing whichever activity puts it, which is more than this asks for. A pure local rename keeps the change mechanical and easy to review.

The main risk is a missed reference. I need to rename every use of `position` inside `onCreate`, including any branches after `twodgraphics`. If one is missed, that comparison either fails to compile or, worse, binds to some other `position` in scope, such as a field. I should check whether the class has a field by that name. If it does, a missed occurrence would compile and silently compare the wrong value. I must not touch the `position` parameter of `onItemClick`, since it is a different variable with the correct meaning.

No other files need to change. The extra key and the default of 0 stay as they are, so the sender is unaffected. When no extra arrives, `topic` is 0, no branch matches, and `arr_common` keeps whatever it held before, exactly as it does now. The branch bodies, the array contents (including the "Puzzels" spellings that the comment says ShowActivity expects), and the adapter setup all stay identical.

A test should pin down that behaviour does not change. Launching the activity with each topic drawable id in "k1" should show the matching titles in `lv1`, and `arr_common` should match the adapter's contents. Launching without the extra should leave the list without an adapter set by `onCreate`. A click on row index i should still pass the i-th title of the chosen topic onward.